Several custom views have no tests, so nothing protects their behaviour when the code around them changes. CronoView is the match clock that stops on goals and at the final whistle. ExperienceBar is the club-coloured progress bar. HomePlayer shows a club player over a tinted mask. I want the existing view tests to cover all three, using what a player actually sees: the clock's ring and minute, the bar's filled share, and the images and tint on the home player. A regression in any of them should then fail a test instead of reaching a release.

The view test class currently covers only MButton's text and image layout and NumberDisplay's digits and dot. It imports Robolectric's Config annotation by its simple name, which MButton's test uses for the xhdpi qualifier. For the HomePlayer case I need com.fennenex.data.Config so I can point gameURL at a local GameServer. The two names clash, so I import the data Config and write the annotation fully qualified on every test that uses it.

For CronoView I want the clock's whole run in one test. I register goals at minute 30 and minute 93 and a once-only end callback, each recording the current minute. I draw through a Canvas subclass that overrides drawArc and drawText, so I can read the arc's start and sweep and the minute text as plain strings. Each frame moves the clock forward 61 ms. Because CronoView probably reads SystemClock itself, I run the test with instrumentedPackages set to the view package, so its time calls go through Robolectric's clock.

The goal at 30 should pause the clock on that minute. The frame after the pause should show the ring at -90 start with a 115-degree sweep and "30'". Then I resume. After the second goal I resume again. A goal after 90 should stretch the match to 94, so the events must read goal 30, goal 93, end 94. The last frame should show a full 360-degree ring and "94'". The loop runs 300 frames, which is enough to get past the end.

ExperienceBar is simpler. I lay it out at 200 by 10 and record every drawRect with its bounds and paint colour. The background should fill the whole bar in ffd8d8d8, and the fill should use Functions.getPersonalizedColor. The edge cases I care about are clamping and stale state. Experience above the level's maximum (400 in 100..300) must fill all 200. Experience below the minimum (50) must fill nothing. 150 must fill exactly 50, a quarter of the range. I also call setExperience twice before the first draw so that only the last value counts.

HomePlayer needs the network path. I start a GameServer and init ImageDownloaderProvider. I load a user whose id_franquicia is 42 so that the player image URL can carry the club id. I call drawPlayer with a mask URL, then poll by sleeping 5 ms and idling the main looper, up to 2000 times, until the mask has a colour filter and the player view has a drawable. The test then checks several things:
- the player image view is child 1, over the mask;
- the mask was requested with an _xhdpi suffix under the xhdpi qualifier;
- some call matches a personalizada.employed_3_N_42.png URL with N from 1 to 5, since the pose is probably random;
- drawPlayer with an empty string clears the mask.

I stop the server in a finally block so a failure doesn't leak it into later tests.

Elsewhere, ImageDownloader gains a setImageMainSectionPlayer that loads into the HomePlayer's player image view, which is what the HomePlayer test relies on. I still need to check that CronoView exposes getCurrentMinute, addGolMarcado, setOnceMatchEnd and resume as the test calls them. I also need to confirm that ExperienceBar's setExperience takes current, minimum and maximum in that order.